The banner click and image-loading code in the home screen calls the fragment through opaque one-letter methods (g(), a(intent)) and an outdated tab field name on MainActivity. This makes it hard to read and out of step with the rest of the project. It should use the standard Fragment calls and the current tab name.

BannerClickListener has two jobs. When a banner has a link, it builds an Intent to SurpriseWebviewActivity with "surprise" and "fromhome" extras. Otherwise it checks the plan tab and lazily creates ContractPlanFragment2. It also builds a BitmapUtils per image load. For context it calls fragment.g(), to launch it calls fragment.a(intent), and it ticks MainActivity.contractPlanTab. Those one-letter names say nothing about intent. The sibling listeners and HomeFragment itself are moving to getActivity() and startActivity(), so this file has to follow.

I'll swap in getActivity() and startActivity(intent). I'll also point the tab check at MainActivity.planRadio, which is probably what MainActivity now declares; I should confirm that field exists. Behaviour should stay identical: same extras and the same lazy single instance of contractPlan2Fragment. A test should check that a link click starts SurpriseWebviewActivity with both extras, and that an empty link checks the plan radio and reuses the fragment on later clicks. I'm leaving the per-load BitmapUtils allocation alone.